The pending-operation detail screen has fallen out of step with code it depends on, and the project no longer builds cleanly. The transfer home screen now lives in a different package. The presenter exposes its current transaction differently. The intent builders for the IBAN personal-code screen, the other-operation personal-code screen and the pending-operations list have renamed parameters. The screen should compile against these current APIs and keep behaving exactly as before. That covers tracking, validate and reject wording, launching validation with the connected-activity flag, reloading another operation, and returning to the pending list.

The activity reaches into its presenter in several places. In `onResume` it builds the tracking page label, in the reject-dialog wording it picks the operation type, it sends the validate and refuse click actions, and it launches the two personal-code validation flows. Every one of these calls `presenter.getTransaction()`. When `reloadPage` swaps in another operation it calls `presenter.setTransaction(transaction)` and then `loadInformation()`. It imports `TransferHomeActivity` from `transfers.activities`. It also calls three `newIntent` factories with the named arguments `withParentIntent` and `withRegionalComId`.

Those names no longer line up with the code they point at. `TransferHomeActivity` now sits under `activities.transfers`. The presenter's transaction is now probably a Kotlin property, so the explicit getter and setter calls need to become `presenter.transaction`, both for reading and for assigning. `PersonalCodeAddIbanActivity.newIntent` and `ValidationPersonalCodeActivity.newIntent` now take the flag as `isConnectedActivity`. `PendingOperationsActivity.newIntent` now takes `fromBaseDrawer`. Because Kotlin binds named arguments by name, the old labels break the build even where the types still match.

I'll keep the named-argument style and only change the labels. I won't switch to positional arguments: the booleans are ambiguous enough that the names guard against passing the wrong flag. The values themselves stay the same. The two validation flows still get `isConnectedActivity`, and the pending-list intent still gets `false`. I assume `fromBaseDrawer = false` carries the same meaning the old flag did at this call site. That needs a quick check against the `PendingOperationsActivity` side. I'm also leaving the PAYLIB/VIREMENT wording branch and the xiti action strings as they are.

The main edge case is the order of operations in `reloadPage`. The property assignment has to happen before `loadInformation()` so the presenter loads the new operation and not the old one. Keeping the two statements in the same order covers that. The `initResponse!!` passed to the IBAN flow stays exactly as it is. The package move also affects other screens that import `TransferHomeActivity`. `PhoneNumberChoiceActivity` is one. It also moves to the newer `WSErrorPlaceHolderView.setNetworkError` signature, taking `throwable` and `retryListener` as a `Runnable`. Any remaining importers of the old package probably need a search.

Beyond getting the build to pass, a test should pin down three things. Validating an IBAN-add operation or any other operation launches the right personal-code screen with the current transaction and the connected-activity flag passed through. `reloadPage` leaves the presenter holding the new transaction when `loadInformation` runs. Finishing into the pending list passes `false` for the drawer flag. A check that the tracking actions still include the transaction's `senderName` would catch any wiring slip.